The kNN proximity prediction fills missing cells wrongly. Each neighbour's deviation is measured from that neighbour's row average, but the result is added to the column average of the target cell. Predictions should instead sit on the target row's own average.

In the prediction loop, nom collects similarityMatrix[i][secondAlgInx] times (rankMatrix[secondAlgInx][j] minus benchMatrixCF.getAvgOfRows()[secondAlgInx]). That is a deviation taken from each neighbour's row mean. The cell then starts from benchMatrixCF.getAvgOfColumns()[j] and adds nom/denom when denom is not zero. The two bases do not match. Row-based neighbourhood CF expects the deviation to be added to row i's own mean. With a column base, a row whose level differs from the column mean gets pulled toward the column instead of keeping its own offset.

The fix is to start from getAvgOfRows()[i]. The comments need updating to match, including the one on the fallback. When no neighbour votes or the similarities sum to zero, the cell now gets the row average instead of the column average. The alternative, switching the deviations to column-based, would turn this into a different method, so I keep the row view throughout. A test should pin a small case. Take rows {1,2,-99} and {1,2,3}, with unit similarities and k=1. The gap in row 0 should be 1.5 + (3 − 2) = 2.5, assuming getAvgOfRows skips the -99 gap.